In rxAsyncTaskManager, the local variable that holds each new rxBaseAsyncTask is named mAsyncTask. The "m" prefix suggests a member field, which misleads readers about its scope. It should get a plain local name, with behaviour left exactly as it is.

Each call builds a fresh BeanNetwork and a fresh rxBaseAsyncTask and keeps the task in a final local called mAsyncTask. The anonymous FlowableOnSubscribe then captures it and calls execute(e) on the io thread. The "m" prefix is the usual Android marker for an instance field, like mContext right beside it. So someone reading the subscribe body could think the task is shared across calls and worry about one request reusing another's task. It is not shared: a new one is made every time.

I'm renaming it to task. It stays final so the anonymous class can still capture it, and the only other use is the execute call inside subscribe, so both references change together. Nothing else depends on a local's name, and the requestCode > 0 check, the BUFFER backpressure and the single-emit flow all stay as they are. A rename needs no new test. Existing behaviour should simply keep passing.